The plate delegates (fines, receipts, abandoned cart, mobile payments) each override and call the shared plate base class under different names for the same hooks. The base class should offer one contract for its subclasses, so every plate builds against the same API and plate code stays consistent.

In FinesViewDelegate, the presenter and view are exposed through protected overrides named presenter() and view(). The redesign config is read through getRedesignPaymentPlatesConfig(), the skin check goes through isEnabledForMeta, and show() clears the old plate with removeCurrentPlate(). The other delegates use their own names for the same things. ReceiptViewDelegate overrides presenterForPlate and plateView properties and calls resetPlate. AbandonedCartViewDelegate uses getView, getPresenter and clearPlate. MobilesPaymentViewDelegate uses canShowPlate and removePlateView. AbstractPlateDelegate now declares getPlateView, getPlatePresenter and canBeShown as abstract, and provides isApplicable as the skin check against getPlatePresenter().isSkinSupported. So each subclass has to adopt those names.

For fines, I rename the overrides to getPlatePresenter and getPlateView. They must be public, because the abstract declarations are. I switch the skin check to isApplicable and clear the old plate with removePlate. I read the config as the Kotlin property redesignPaymentPlatesConfig, which assumes Configuration exposes a getter for it. That still needs a look. The behaviour of isPaymentPlateEnabled should not change: the plate shows if the config enables it at this location, or if the meta's skin matches. A test should check that calling show twice leaves exactly one plate view in the view owner, and that the enablement result stays the same for both branches.